When a user taps the photo slot in a template and picks a large picture, the editor should shrink that picture. It should not touch the template's background image file in the app's .Images folder, but today that background file is not reliably left as it was. It may be rewritten or recompressed along with the pick. The background has to stay byte-for-byte unchanged so the template keeps looking right and can be reopened. Only the user's picked picture should be shrunk.

Picking a photo for a slot goes like this. The slot view in one of the editor's stickerViewMap layers takes the tap and starts a gallery pick. The result goes on to CropActivity, and the crop result comes back to CreatePosterActivity. Somewhere on that return path a large picture, one that AppUtils.shouldCompress accepts, gets compressed. My suspicion is that this step works out its target from editor state that still points at the template's background, here bg_101.png. The other possibility is that it writes its output over that file instead of over the picked picture. I still need to check which field the compress step reads when the request comes from the photo slot. It is probably shared with the background picker.

The fix belongs where the crop result is handled. The file to shrink should be the one the user picked, taken from the result's data. The background path should stay out of it. I'd rather do that than keep a copy of the background and restore it afterwards. A restore would hide the wrong write and still cost an extra compression. The picked file itself should end up as webp, because that is what the slot's shrinking produces. I also need the path where the picture does not need compressing to keep working, and any request code the background picker shares to still reach its own file.

The test opens a template and reads the background's bytes first. It then writes an 800 by 800 PNG of seeded random noise, which stays too large after PNG compression, and asserts that shouldCompress agrees. It finds the view that has a click listener among the layer children and clicks it. It feeds the gallery result back, checks that a CropActivity intent follows, and returns the crop result. Finally it checks two things: AppUtils.isWebpFile is true for the picked file, and the background's bytes are unchanged.